Rename the callback method on MineFunctionAdapter's nested OnCheckedChangeListener from onItemChecked to onCheckedChanged. The old name breaks with Android's familiar checked-change naming, so listener implementations read oddly. Callers should implement the new method name, and the behaviour should stay the same.

Right now the adapter wires an Android CompoundButton.OnCheckedChangeListener onto each item's switch. Its onCheckedChanged checks that checkedChangeListener isn't null, then forwards the button, the checked state and the MineFunctionModel item to our own interface method, onItemChecked. The only problem is the name. Everywhere else in the stack this event is called onCheckedChanged, and our interface is even named OnCheckedChangeListener, so the method should match. I'm only renaming the method. The signature, the null check and the arguments passed on all stay as they are.

Because the method is declared on a public interface, every implementation elsewhere in the project stops compiling until it is renamed too. Those are probably anonymous classes or lambdas in the fragment or activity that uses this adapter, and I still need to find and update each one. There are two onCheckedChanged methods with different parameter lists, but they live in separate interfaces, so nothing becomes ambiguous. The test to pin down is that toggling a switch still calls the listener once with the correct item and isChecked value, and does nothing when no listener is set.